In the class assessment report child tab, rebuilding the list adapter drops the user's role and the item click handling until the next network response arrives. As a result, rows can't be tapped and role-dependent display is wrong. Failed requests also fail silently. The role and click handling should apply as soon as the adapter is created whenever the record data is already known, and request errors should be shown to the user.

Right now the fragment makes a fresh ClassAssessmentRecordTotalAdapter with datas and attaches it to recyclerView. It never passes the role to it and never wires up item clicks at that point. Those steps probably happen only after a successful fetch fills in classmentRecordMold. When the view is recreated, for example when the ViewPager brings the tab back, the new adapter has no role and no listener even though classmentRecordMold is already loaded. The request's onFailure callback is empty, so an error leaves the user looking at a stale screen with no explanation.

Right after setAdapter, if classmentRecordMold is not null, I'll call recordTotalAdapter.getrole with String.valueOf(getRole()) and then ItemOnlick(). The null check covers the first load, where the success path should still do the same wiring; that path needs a look. I'm doing this instead of refetching on every view creation to avoid a redundant request. In onFailure I'll show msg through MyApp.getInstance().ShowToast. A test should recreate the view with existing data and confirm that the click and role behaviour still work.